The platform adapter's method names have been renamed, and MultiChoice still uses the old ones. It calls getText for dictionary strings and loadBitmap for preview images, so it no longer matches the adapter and the multi-choice settings screen breaks. Its calls need to use the adapter's current method names, with titles, summaries and previews behaving exactly as before.

MultiChoice reaches Platform.adapter in three ways. getTitle falls back to a dictionary lookup when an entry has no label. The summary shows DictionaryIds.multipleSelected when more than three items are selected, and otherwise joins labels or looked-up strings. getPreview reloads an entry's bitmap when it is missing or its width no longer matches. The adapter renamed its string lookup and image loader, and I expect the same renames in StringChoice, FilteredList, GameScreenLayout and DropdownPanel. So getText becomes getStringById and loadBitmap becomes loadImage here, with the same arguments.

I rename the call sites rather than keep old-name wrappers on the adapter. Wrappers would leave two names for each operation, and the other choice classes are moving to the new names anyway. The logic stays as it is: the label-first fallback, the count of more than three, the separator handling, and the width-only check for reloading previews. A test should check that a labeled entry returns its label, an unlabeled one returns the dictionary string, four selections show the "multiple selected" text, and asking for a preview twice at the same width loads the image once.